The job tests on the main screen need a second user who exists only on the server and can sign up, send Ann cards with handwriting and a photo, smile at her cards, and read its own inbox. They also need contacts and cards placed in the app's database the way a sync would place them. Today these helpers are private to the conversation test, so the more-menu and writing tests cannot use them. Separately, sending several broadcasts at once can leave a receiver's broadcast finished twice. The helpers should be shared, and each broadcast should be delivered cleanly.

The broadcast helper in TestHost builds each intent, calls app().sendBroadcast, counts it, and only pumps the looper for 200 once, after the loop ends. When two of the intents go to the same receiver, the second is queued before the first has run. In that case Robolectric finishes the receiver's broadcast twice, and a test gets a confusing failure that has nothing to do with the app. The fix is to pump after each send. Every broadcast then runs before the next one is queued. The returned count stays the same, and callers still get back once everything has been delivered. The cost is up to 200 of pumping per broadcast instead of per batch, which is acceptable for tests. I'll add a comment on that line saying why the pump sits inside the loop, so nobody moves it back out to save time.

The bigger need is sharing. The conversation jobs test defines a Peer for Bob, a HANDWRITING constant, and local contact and card builders. It also looks up the DataStore by its system-service name inline. The more-menu tests and the writing tests want the same pieces, and copying them would let the three copies drift apart. TestHost already owns starting the server, signing Ann up and pumping, so these helpers belong there as static members. Peer becomes a public static nested class and HANDWRITING moves onto it. Nesting it keeps it clearly a test host utility rather than a new top-level type that looks like app code.

Peer talks to the server only over its HTTP API, through HttpURLConnection and Gson, as another device would. It does not touch the app's own networking, so a test cannot pass just because the app and the helper share a bug. Sign-up posts email credentials and reads the token and the BLID back. A second factory builds a Peer for the app's own user from the AccountManager password and the BLID in UserPreferences. Sending a card posts a multipart body: the JSON element, then the handwriting bytes and a small blue JPEG under the names the card refers to. Feedback points at the card through MessageReference. The inbox is a GET that returns the array the server still holds. Any response of 300 or higher throws an IOException that carries the method and URL, so a broken call fails loudly instead of being parsed as if it were valid.

The stored helpers have to match what the app itself writes. A card gets the basic style id from resources, because cards from the server carry a style the app knows. An incoming card gets the received, downloaded and added-to-stack flags, and an outgoing card gets the outgoing flags. Each card is then saved through the DataStore call the app uses. Those DataStore method names, removeContact and isLocked, are unclear as names for saving, so I still need to confirm in DataStore that they persist the object. A store() accessor hides the misspelled service key in one place.

Beyond TestHost, the conversation test has to switch to TestHost.Peer, TestHost.store and the stored helpers, and drop its own copies. The writing test imports TestHost.Peer, and the new more-menu test uses TestHost as well.

Tests should pin down a few behaviours. A card Bob sends shows up on Ann's device with its stroke and photo. A smile reaches Bob's inbox. The stored stacks display in date order. A batch of broadcasts to the same receiver delivers each one exactly once.